When a price in the add/edit spending dialog is not a whole int, for example "12.5" or a number too large for an int, saving crashes with a NumberFormatException. The dialog should instead mark the price field with an "invalid amount" error and stay open. It should not start saving or show progress. The same applies to the other amount dialogs.

Today the click handler in AddFSSpendDialog checks the category and then calls showProgress(). Only after that does it call Integer.valueOf on the price text, in two places: inside updateSpend when editing an existing spending and in the FSSpending constructor when creating one. The comments already admit that "12.5" throws. Because of that ordering, bad input crashes after the progress indicator is up and before anything reaches Firestore. I will parse the price once, up front, right after the category check and before showProgress(). On NumberFormatException I set an error on etPrice using a new invalid_price string and return. Both branches then take the parsed int. Catching inside each branch would leave the progress already shown and repeat the same code.

The new string resource is needed. The same guard goes into AddFSPayDialog, AdditionDialog and AddSavingDialog, where the saving must not be changed before validation. The tests should enter "99999999999", check that the error reads "Monto inválido", check that nothing was stored and the dialog stays open, and then confirm that a valid value still saves.